The data-binding implementation classes compare variable ids and field ids against bare integers such as 22, 33, 2 and 0, and pass bare integers to notifyPropertyChanged. These numbers only mean something while the generated BR id table keeps the same numbering. If a binding variable is added or renamed, the ids can shift, and the bindings quietly stop matching their variables. The bindings should follow the project's BR ids so they stay correct when the numbering changes.

In FragmentAllReceiptsBindingImpl, setVariable picks the setter by comparing variableId with 22 for loading, 33 for presenter and 2 for allReceiptsViewModel. The loading setter calls notifyPropertyChanged(22). onChangeAllReceiptsViewModel marks dirty bit 0x1 only when fieldId is 0. Every one of these literals is a copy of a value from com.image.tatecoles.loyaltyapp.BR. Once that class is regenerated with different numbering, setVariable sends a value to the wrong setter or returns false, and change notifications carry the wrong id. Nothing fails at compile time. The comment above setLoading ("id 22 needs a non-null Boolean") would then point at a stale number.

I will replace each literal with its named BR field: BR.loading, BR.presenter, BR.allReceiptsViewModel, and BR._all for the whole-object field id. Keeping the numbers and adding comments would leave the same fragility in place. Referencing the constants lets the compiler tie each comparison to the variable it stands for. Bare literals of the same kind appear in the other binding implementations, including FragmentDisplayNameBindingImpl, FragmentAddCardBindingImpl, ActivityVerifiedBindingImpl and FragmentEditEmailBindingImpl, so those need the same treatment. Any remaining ones elsewhere still need a search. A test should set each variable through setVariable using the BR constant and check that the matching setter runs and that an unknown id returns false. It should also check that a change notification carrying BR._all marks the view model dirty.